ShopPreviewViewModel_Factory cannot be built with its dependencies. Its three provider fields are mutable and never assigned, and nothing lets a caller hand them in, so get() would dereference null providers. The factory should accept the SavedStateHandle, ShopRepository and SubscribedShopRepository providers once, at construction, and keep them fixed. It should match the other Dagger factories in the project that are being fixed the same way.

Today the factory declares savedStateHandleProvider, shopRepositoryProvider and subscribedShopRepositoryProvider as plain non-final fields. No constructor assigns them, and no static entry point exists, so nothing in the class ever gives them a value. get() calls .get() on each one and passes the results to newInstance in constructor order: the handle, then the shop repository, then the subscribed-shop repository. With the fields left null, that call fails. The generated component code probably expects the usual Dagger shape of a static create(...) that returns a new factory, so that also needs a look.

I'll make the fields final and add a private constructor that takes the three providers and assigns them. I'll add a public static create with the same parameters in the same order, because that is the pattern Dagger components call. I could instead make the constructor public or add setters. I won't, because the same fix is going into Web2AppViewModel_Factory, MyAreaSubscribeUpdateViewModel_Factory and GetShopUseCase_Factory with a private constructor plus create, and final fields keep the providers fixed once set. get() and newInstance stay as they are. A test should call create with stub providers and check that get() returns a view model built from each provider's value in the right positions. It should also check that each provider is asked on every get() call, so a new instance is made each time.